Doctor schedule entries that share a date and am/pm slot are ordered by freeNum as text. That puts "10" before "9", so lists of free slots come out in the wrong order. Slot numbers should sort numerically, so "9" comes before "10".

Today DoctorScheduleSecJson.compareTo orders by scheDate, then amPm, then freeNum. Each is a plain string compare. The dates are yyyy-MM-dd and the amPm values are single characters, so text order works for both. freeNum is a count held as a string, though, and lexical order puts "10" ahead of "9". The Javadoc even records this as a known quirk. I could parse freeNum with Integer.parseInt, but that could throw on malformed input and changes failure behaviour. Instead I will compare lengths first and fall back to string comparison when they match. That gives numeric order for unsigned digit strings without leading zeros, and nulls still throw as before.

I will update the Javadoc to describe the new rule. In the existing ordering test I will add an assertion that freeNum "10" compares greater than "9" on the same date and amPm. The existing sorted-order expectation should still pass unchanged.